The payment callback for KBZ responses in the billing2 package does not compile. It reads Retrofit's Response as if body, raw, errorBody and the raw message were public fields. It also calls ResponseBody.string() without dealing with its checked IOException. The same problem appears in the sibling AYA, CB, KBZ and invoice callbacks. These classes need to build again without changing how success codes, status messages and error bodies are reported to the view.

KbzPaymentCallback2.onResponse uses response.body, response.raw.message and response.errorBody as fields. In Retrofit these are accessor methods, and on okhttp's Response the message is a method too, so the class does not compile. The error branch also passes errorBody.string() straight into ErrorMessages.fromBody. ResponseBody.string() declares IOException, and onResponse is an interface override that cannot add a checked exception to its signature. I'll switch every access to the method calls body(), raw().message() and errorBody(). That covers both the errorBody() null test in the else-if and the later read.

For the IOException I could catch it and report a generic failure to the view. That would invent new user-facing behaviour, though, and the existing code simply lets failures propagate. So I'll read the text in a try block and rethrow as a RuntimeException, and note why in a comment. Everything else stays as it is. The Preconditions checks, the "500" code passed to onFailure, and the silent return when the status fails and there is no error body all remain unchanged.

The same edit goes into AyaPaymentCallback, CbPaymentCallback, KbzPaymentCallback and InvoicesCallback, each with the java.io.IOException import. Other callbacks probably need a look for the same pattern. A test should pin down three cases. A successful response dispatches on its body's code. An unsuccessful response with an error body reaches onFailure with the mapped key and "500". A failing error-body read surfaces as an unchecked exception.